The daily check-in never reaches day five. A user who logs in on the fourth day after signing up should move to check-in day 5, but the counter stays where it was. Once a user is on day 5, the next launch stops partway through login and never opens the dialer, and their credits from the server are not refreshed. Separately, the saved account file goes to shared external storage. It should live in the app's own files directory. Both flows need test coverage.

In the splash presenter's login callback, a non-empty sign-up time leads to a check of `numberDay`, and `"5".equals(numberDay)` triggers a bare `return`. That exits the whole callback, so a day-5 user never gets past the splash screen to the dialer, and nothing after that point runs. My fix is to fold the day-5 check into the outer condition, as `!TextUtils.isEmpty(localTime) && !"5".equals(numberDay)`. That skips only the check-in calculation and lets the rest of the login continue. In the `timeSpan > hour3 && timeSpan <= hour4` branch, `isShowCheckIn` is computed but `nextNumberDay` is never set, so the fourth-day window can't advance the counter. I'll set it to "5" there.

The account line (uuid, account, password) is written with `Constants.PATH_SDCARD`. I'll write it to `App.getInstance().getFilesDir().getPath()` instead, which makes the `Constants` import unused. While I'm in this file, the ads callback tests `content != null` before dereferencing `adsBean`. It should test `adsBean` itself.

For tests, the first-login case should assert that "account" exists under the application's files dir and that "GlobalCall/account" under external storage does not. A new test launches to the dialer and backdates the sign-up time with `DeviceUtils.setSignUpTime` to three days plus an hour ago, which probably lands inside the hour3–hour4 window. It launches again and expects check-in day "5". It then sets the backend account's `totalPoints` to 150 and launches once more. The day should stay "5", and `getTotalCredits()` should be 150, which proves the day-5 login ran through to the dialer and refreshed credits.